In the woman-condition picker dialog, the user's choices disappear when the dialog is recreated, for example after rotating the device. The radio selection and any text typed into the "other" field go back to whatever the dialog was first opened with. When the user presses Done after rotating, the wrong condition or an empty description can be sent back. Both the selected condition and the typed text should survive recreation. Separately, rebinding a row appears to attach the text-change handling more than once. Typing should update the stored value through a single handler per row, no matter how often the row is rebound.

Right now WomanConditionDialogFragment takes womenCondition and otherValue as constructor arguments and passes them straight into WomanConditionAdapter when it sets up the list. When the fragment is recreated, the constructor values are the originals at best. Nothing records what the user has picked or typed since then, so after a rotation the adapter is rebuilt from the initial values. The adapter already keeps the live state in selectedData and otherValue. The code comment says typed text is stored in the adapter so it outlives rebinding. That state just never reaches the fragment's saved state.

I'll keep working copies, currentCondition and currentOtherValue, seeded from the constructor arguments. In onCreate I restore them from the savedInstanceState bundle under two keys. In onSaveInstanceState I read the adapter from the list RecyclerView if the view still exists, and save its selectedData and otherValue. If there is no view or adapter, I fall back to the working copies. The adapter setup then uses the working copies instead of the raw constructor fields. I'm using putSerializable for the condition. That probably works because WomanCondition is an enum, and enums are Serializable, though that's worth confirming. Restoring with a safe cast means a null or missing entry simply becomes no selection. The string restore defaults to an empty string.

There is also a bug in the view holder. bindView calls addTextChangedListener on additionalText every time the "other" row is bound. Rebinding therefore stacks watchers on the same EditText, and each one writes to the adapter on every keystroke. A simple per-holder flag fixes this: I add the watcher only the first time and set watcherAdded afterwards. That is less invasive than moving the watcher into the holder's init block, because the watcher closes over the bound item and adapter state inside the existing branch. One thing still needs a look: whether a holder can be reused for a different item type, which would leave it with the watcher still attached. The existing branches should show that.

A test should select a non-default condition, type text into the "other" field, recreate the fragment, and check that the adapter comes back with the same selectedData and otherValue, and that Done delivers them. A second check should rebind the "other" row several times and confirm that one keystroke triggers a single update.